In the date-selection popup adapter for study records, the loops that build the display strings for year, quarter, month and week name their loop variable `temp`. That name says nothing about what it holds, which makes the label-building code harder to read and review. The goal is a clearer name, with every label string and the popup's behaviour left exactly as they are.

The method clears `dataList`, then branches on `popuState`. For state 4 it adds "年" after the year. For 3 it adds the year plus "第N季度". For 2 it adds the year plus the month with "月". For 1 it adds the year, then `getWeek() + 1` with "周", then `getWeekDes()`. Any other state leaves the list empty, and the method ends by calling `notifyDataSetChanged()`. All four loops iterate `dateTypeList` as `StudyRecordDateBean temp`. The name is the only problem. Nothing is functionally wrong.

I rename the variable to `dateBean` in all four loops so they stay consistent and each reads as "a date bean from the list". I could pull the string building into a helper, and the repeated loops do hint at that, but it goes beyond a naming cleanup and risks changing output. So I keep the branch structure, the string literals, the +1 week offset and its comment, and the empty-list fallback exactly as they are. The variable is local to each loop, so no other code needs to change. Any test should pin down the exact label strings for each `popuState`, including the shifted week number, and an empty list for unknown states.